The private field in the button view that holds the background alpha set through the `backgroundAlpha` XML attribute is misspelled ("Backgroud") and also misleadingly named "Transparent". It really stores an alpha value from 0 to 255, not a transparency flag. It should be renamed so the name is spelled correctly and matches the attribute it comes from. Readers should not have to guess what it holds. Behaviour must not change at all.

The field `customBackgroudTransparent` defaults to 255. It is filled from `R.styleable.ElberexButton_backgroundAlpha`, again with 255 as the default. It is used in two places. In the text colour selection, any value other than 255 wins over the style and picks `selector_button_secondary_transparent`. In `invalidateBackgroundTransparent` it is assigned straight to `background.alpha`. So it is an alpha value, and the name is both misspelled and says the wrong thing. `customBackgroundAlpha` matches the styleable attribute and the thing it sets.

The field is private, so the rename touches only the declaration, the assignment in the attribute-reading block, the `when` condition, and the assignment in `invalidateBackgroundTransparent`. No other files change. I still need to check whether any other file refers to the old spelling, for example through reflection or comments, but a private Kotlin property probably has no outside callers. I am leaving `invalidateBackgroundTransparent` under its current name. Renaming it too would be tidier, but it widens the change, and that method name is at least spelled correctly. The KDoc above the field already describes alpha values and the 255 rule, so it stays accurate without edits.

There are no new edge cases, since the default 255, the comparison `!= 255`, and the order of the `when` branches all stay as they are. A test, if one is added, should check two things. With no `backgroundAlpha` set, the background alpha is 255 and the style's own text colour selector is used. With a value such as 128, the background alpha becomes 128 and the secondary transparent selector is chosen.